The tab reselection listener only works with our own in-house observer, disposable and tab types. It cannot feed a plain RxJava 3 observer or take a Material TabLayout tab directly. We want reselections delivered to any standard Rx 3 observer, with registration and cleanup going through TabLayout's public API, so screens moving to RxJava 3 can use it.

Today the listener extends a local MainThreadDisposable and implements a local OnTabSelectedListener typed on a local Tab. It forwards each reselection to a FocusObserver, but only while disposed.get() is false. On dispose it removes itself from tabLayout.u0. That field's name is unclear, and it reaches into the layout's listener list instead of using a supported call. I plan to implement TabLayout.OnTabSelectedListener with TabLayout.Tab directly and extend RxJava 3's MainThreadDisposable. I will check isDisposed before onNext and unregister through removeOnTabSelectedListener.

I type the observer as Observer<in Tab> rather than Observer<Tab>, so an observer of a wider type can subscribe as well. Whatever builds this listener and adds it to the layout probably still passes a FocusObserver and the old types, so those call sites need a look. Tests should check three things: a reselection reaches the observer, a reselection after dispose does not, and after dispose the listener is no longer registered on the TabLayout.